The waiting, live and playback presenters of the watch screen each repeat the same work: holding the chat and watch views, wiring every view to the presenter, reporting watched time, turning the screen, and a set of do-nothing handlers. A fix to one is easily missed in the others. The waiting presenter also tells the document view that the live has not started while that view's widgets do not exist yet. I want one shared place for this common behaviour. I also want the document view's "live not started" tip shown reliably on the waiting screen. Sending a question there should still only give the "直播未开始" toast.

Today WatchWaitingPresenter implements WatchContract.WatchPresenter directly. It keeps the waiting, document, chat and watch views and calls setPresenter on each. It leaves signIn, submitSurvey, replyInvite, onRaiseHand, onWatchBtnClick, seekTo and onDestroy empty. It forwards commitWatchingTime to a static helper on WatchLivePresenter and changeOrientation to watchView. Its start calls noticeLiveNotStarted on all four views. WatchLivePresenter and WatchPlaybackPresenter carry the same fields and wiring. So I am adding a package-private abstract BaseWatchPresenter. It owns chatView, watchView and param and sets itself as presenter on the chat view, the watch view and any other views passed to it, skipping nulls for the optional question view. It also holds the empty defaults. The live and playback presenters share Watch client handling on top of that, so they get their own intermediate base. The waiting presenter needs none of that and extends BaseWatchPresenter directly, keeping only waitingView as its own field.

The document bug comes from order. The document fragment is added after the waiting one, so when start runs its views are not there yet. Rather than guarding the call, I drop documentView.noticeLiveNotStarted from start. The fragment shows the tip itself from its arguments. That fragment side still needs a look, to confirm it reads the state from its arguments. I leave a comment in start so nobody puts the call back.

Wiring order stays waiting, document, chat, watch, so setPresenter calls happen in the same sequence. Watched-time reporting probably moves into the base along with the model lookup. A test should check that constructing the waiting presenter sets it on all four views. It should check that start notifies the waiting, chat and watch views but not the document view. sendQuestion should toast "直播未开始", and changeOrientation should still return watchView's value.